Today the shared 9:16 click listener handles only the crop screen: whatever kind it is given, it treats its screen as the crop module and applies a 9:16 ratio. Other modules now use the same listener, so it must act on its kind. On PelviLia's settings screen the Bright preset should set brightness and contrast and then redraw the preview once. On NeonLight's preview screen it should open the background chooser. Other kinds must not be mistaken for crop buttons.

Right now onClick ignores `kind`. It casts `owner` to CropModuleFragment and calls applyAspectRatio(view, 9, 16). Once PelviLia's settings fragment or NeonLight's preview screen hands the listener kind 5 or 8, that cast fails. The fix is a switch on `kind`. Case 2 keeps the crop behaviour unchanged. Case 5 casts to FragmentModulePelviLiaSettings, sets the brightness bar to 0.4 and the contrast bar to 0.6 through setBarProgress, then calls refreshPreview. Case 8 navigates with an ActionOnlyNavDirections to the background chooser action. Any unlisted kind does nothing rather than crashing. I'll mark the switch so the lead knows other modules' cases are left out here and get restored at merge. The sibling listeners for 16:9 and square get the same treatment, so their kinds have to stay distinct.

I call refreshPreview explicitly because the seek listeners only refresh when `fromUser` is true, at least the contrast one. That means the bar changes made in code update the parameters without redrawing, and one final refresh gives a single redraw rather than two. I still need to check that setBarProgress maps 0.4 and 0.6 onto each bar's max in a way that fits how the listeners scale progress, and that the nav action id exists in the graph. A test should pin down that kind 5 stores both params and refreshes exactly once, that kind 8 fires the right action, and that kind 2 still applies 9:16.